MoreFragmentViewModel no longer builds against the reworked SubscriptionRepository and subscription-platform API. It needs to compile again while behaving as before: the "manage Play subscription" entry shows only for Android-platform subscriptions, and the issue URL carries the correct isSubscribed value.

Right now getShouldDisplayManagePlaySub reads SubscriptionRepository.getInstance().subscription as a property and calls isAndroid() on the platform. The canonical issue URL builder reads isSubscribed as a property. Those forms depend on the repository exposing Java-style getters that Kotlin maps to properties. The repository now offers getSubscription() and isSubscribed() as plain functions, and the platform's isAndroid is now a property rather than a method, so both call sites fail to resolve. The same pattern appears in PuzzleViewModel, MainFragment, PriceChangeViewModel and GoogleTagManagerClient, which change alongside this file.

The fix only switches the call syntax. Nothing in the logic changes. The safe-call chain still falls back to false when there is no subscription or no platform. isSubscribed().toString() still produces the same "true"/"false" query value. A test should check three cases for getShouldDisplayManagePlaySub: false with no subscription, false with a null platform, and true for an Android platform. It should also check that the isSubscribed parameter in the built URL matches the repository's state.